The legacy script editor, which opens instead of the regular one while "useLegacyEditor" is on, keeps its own copy of the keyword lists for every bot type and its own list of number characters for syntax highlighting. Those lists repeat what the main code editor already has, so any change to one language's keywords must be made twice. If someone forgets, the two editors highlight the same script differently. Both editors should take their highlighting words and number characters from a single definition, with no visible change in how the legacy editor colours code today.

ScriptActivityLegacy holds a private keywords() method that returns a hard-coded array for each bot type. Type 2 gets the CoffeeScript words, type 3 Lua, and type 5 the VB words. Type 4 gets the JavaScript list concatenated with the Laco words. Every other type falls back to the JavaScript list. In onCreate, when the "highlight" setting is on, the result is cached in a keywords field before the first highlight call. highlight() then passes that field to Utils.codeHighlight together with an inline array of "0" through "9" and ".". The method's own comment says these are the same lists CodeEditor uses. That is the problem: the same lists live in two places.

CodeEditor already has private static arrays JS, COFFEE, LUA, LACO, VB and NUMBERS, and a private keywordsFor(int) that switches on type. The cleanest fix is to make that switch public, rename it keywords(type), and make NUMBERS public. The legacy editor then calls CodeEditor.keywords(type) and uses CodeEditor.NUMBERS. I considered moving the tables into Utils next to codeHighlight, since that is where they are consumed. CodeEditor already owns them, though, and exposing them there touches the least code. The rename is internal: the CodeEditor constructor is the only caller I know of, but I should still search the project for other keywordsFor uses. I will also add a short doc comment on keywords(type) saying these are the words codeHighlight colours.

The main edge case is type 4. The legacy code builds a combined JS-plus-Laco array. I need to confirm that CodeEditor's case 4 returns the same union and not just LACO. If it returns only LACO, the legacy editor would stop colouring JavaScript keywords in Laco scripts. The default branch must still return JS for unknown types. I also no longer need the cached keywords field. keywords(type) returns a static array instead of building a new one, so calling it on every highlight pass costs nothing. The one exception is if case 4 allocates a new combined array on each call, which I should check and, if so, move into a static.

There is one risk with sharing the arrays. They are public static and mutable. Neither editor writes to them, and codeHighlight probably only reads the array it is given, but it is worth a look. Utils needs no change, because its signature still takes the keywords array, the numbers array, a boolean and the type.

A test should call CodeEditor.keywords for types 2, 3, 4, 5 and an unknown value, and compare each result with the arrays the legacy method used to return. Type 4 needs special attention. The test should also check that NUMBERS is still the ten digits plus "." in the same order. Highlighting a sample script of each type in the legacy editor should give the same spans as before.